ByteArrayUtil has several spots where zero padding bytes are written with redundant (byte) casts on the literal 0, inside array initializers and in plain assignments. The casts add noise and make it harder to see which casts actually matter, such as the ones that truncate pitch, count or type values. Remove these unnecessary casts so the serialization code reads cleanly. The byte layout written to the arrays must stay exactly the same.

In the routines that write point data and names into byte arrays, trailing padding is written by copying small literal arrays such as new byte[]{(byte)0,(byte)0} into values. In the type-and-name writer, three reserved bytes after the type are set with values[i+1] = (byte) 0 and similar. A literal 0 is a compile-time constant that fits in a byte, so Java narrows it implicitly both in a byte[] initializer and in assignment to a byte element. The casts do nothing, and they sit right next to casts like (byte) pitch and (byte) count. Those casts truncate ints to their low eight bits, as a nearby comment points out, so they are needed. Mixing the two kinds obscures which conversions are deliberate.

I'm only dropping the casts on the zero literals and leaving every offset and length alone: i+8+90 for 2 bytes, i+107 for 1 byte, i+1 to i+3, and i+8+38 for 2 bytes. I'm also keeping the arraycopy calls rather than replacing them with direct assignments or Arrays.fill, so the edit stays purely cosmetic. The non-constant casts stay, because removing them would not compile. Bytecode behaviour is identical, so no other code needs to change. Existing tests that compare the written byte arrays against expected layouts should still pass unchanged, and that is what a test should pin down: the padding positions still hold zero.